When a device is deleted, for example from its More screen, a device list that is already open keeps showing it. The deleted-device notice from the server should remove the device from the stored data the lists read, so an open list drops it right away.

In SmartHomeSocketManager the incoming events are already mirrored into the local store. An appliance event deletes matching ApplianceInfoEntity rows by uid, familyId and id, and a SortFloorInfoHolder event keeps the added floor. A DeviceDelUpdatedEvent gets no such handling, so the DeviceInfoEntity row stays in the DAO that the device lists query. An open list therefore still shows the device. On the notification side, a DeviceDeleteNotification now becomes a DeviceDelUpdatedEvent carrying the deviceId, with sub id 0 for the whole device.

I'll follow the appliance pattern. I query the DeviceInfoEntityDao for rows matching the current uid, familyId and deviceId, then deleteInTx them. Doing this in the socket manager, rather than in each screen, covers every list that reads the store. Scoping to uid and family keeps rows of other families with the same id untouched. The sub id isn't checked, so every event of this type removes the whole device row. The test opens DeviceManagerActivity with two devices and deletes one from the More screen. It then waits for the list count to fall to one, and checks that the device is still gone after a resync.